The preferences dialog and its tab panels are still written against the old message-shell, preference-store and dialog names of the shared UI library. The library has since reorganized those names, so this code no longer matches it, and each panel reaches its localized messages through a different accessor. Please port the Options dialog, the Network and View/Edit panels and the link update-check property dialog to the library's current API. Every label, the first-run update-check question, the per-version privacy confirmation and the stored preferences should work exactly as before.

Today the preferences dialog builds its UI from localized strings fetched through `getShellStore().openShell(...)` and the `e(default, key)` shorthand. It reads and writes user settings through `getUserPreferences()` and `getUserChoice()` on the tree model. It shows the privacy notice with `PrivacyDialog` from the `swing.dialogs` package, and it keeps a `DebugWindow` reference. The neighbouring panels are worse. `ProxySettingsPanel` goes through `getMessageRoot().getShell(...)` with `getText`, and `UpdateCheckDialog` uses `getMessages().getSection(...)` with `getMessage`. These are three spellings of the same idea, and none of them matches the reorganized library any more.

The cause is the library reorganization. Message shells now come from `getAlphaStore().findShell(...)` and are read with `localize(default, key)`. The two preference stores are exposed as `getMainStore()` and `getSubStore()`, and `findShell` replaces `openShell` there as well. The dialog package is now `swing.dialog`, where the privacy-style dialog is `InfoDialog`. The debug window class in the treeview dialogs package is now `DebugLogDialog`. I could keep thin adapters on the old names, but that would keep three dialects alive. Moving every call site to the single current form is simpler and makes the panels consistent with each other.

The mapping has to stay faithful. `getUserPreferences()` becomes `getMainStore()` everywhere it is used: in `applyUpdateCheck`, in `resolveUpdateCheck` and in `ViewEditPanel`'s math-extension loading. `getUserChoice()` becomes `getSubStore()` in `confirmPrivacy`. Mixing these up would silently send the update-check flag or the privacy answer to the wrong store, so I'll check each one. The shell paths and message keys stay character for character, including the inconsistent leading slash (`"Main/Desktop/..."` versus `"/Main/Desktop/..."`) and the misspelled key `lbChcekAndNotifyOfUpdate`. Changing a key would drop the translation back to its default text.

`InfoDialog` needs the most care. The message text carries `<br>` markup, so `setHtml` is the right setter in place of `setMessage`. `setMode(DialogMode.OkCancelMode)` carries over unchanged. `setPersistent(false)` sits under the comment about not persisting on the instance, and I plan to map it to `hideDontShowAgain(false)`. I still need to look at what that flag actually controls in `InfoDialog`, though, because the name suggests a checkbox's visibility rather than persistence. `attachPreferences(choiceSave, xpath)` maps to `initPreferences` with the same arguments. The xpath stays `"/Dialog/Privacy/UpdateCheck/" + getAppVersion()`, so a new version still asks again. The `value == null || value.equals("No")` gate in front of the dialog stays as it is.

Other files have to follow in the same pass. `ViewEditPanel`, `ProxySettingsPanel` and `UpdateCheckDialog` need the same store and `localize` change. Any other user of the old `swing.dialogs` package, `PrivacyDialog` or `DebugWindow` probably has to move too, and I'll search the project for remaining references to the old accessors. The `debugWindow` field keeps its name and only changes type, so code that assigns it should still line up once it constructs `DebugLogDialog`.

For tests, I want to pin down that each tab title and label resolves to the same text as before for a given language, including the `Network`, View/Edit and update tabs. On a fresh profile, `resolveUpdateCheck` should still show the confirmation and store the answer under `./Options/Update/Check` in the main store. `confirmPrivacy` should read and write the versioned xpath in the sub store and skip the dialog once a non-"No" value is stored. The proxy panel should still default to "Don't Use Proxy" when nothing is stored.